AngleEditTextView misbehaves in three ways. A text value set in XML through inputTextValue is applied too early in construction, before the rest of the configuration, including the edit input format, is in place. The TypedArray used to read selectAllOnFocus is never recycled. And getInputType always reports TYPE_CLASS_NUMBER no matter what type was set, which misleads the keyboard and any caller that checks it. The view should report its real input type, apply the XML text only once it is fully configured, and release the styled attributes it reads.

In the constructor, the inputTextValue attribute is read and applied right away through setTextValue. That happens before setSingleLine, setInputType and the later setEditInputFormat call. So the initial text passes through whatever state the view has at that point, probably without the format delegate and input type it needs. I want to keep reading textValue early, while the TypedArray is still open, but apply it after setEditInputFormat and just before initEmojiFilter. That way the text goes through the finished configuration. Separately, the selectAllOnFocus branch calls getSelectAllOnFocusTypeArray() inline and never recycles the result. I'll hold it in a local, read index 0 with the same default of true, and recycle it afterwards.

The getInputType override returns TYPE_CLASS_NUMBER unconditionally. Any logic that compares the type against the number and decimal combinations, as this class does, can't tell those types apart through the getter. The IME side and outside callers also see the wrong type. I'll make it return super.getInputType() and fix its doc comment. I should check whether any code in the class relied on the forced number type, for example the format delegate, and whether the emoji filter interacts with the XML text now that the text is set before initEmojiFilter rather than much earlier. Tests should cover three things. A view inflated with a text input type should report that type. XML text given alongside a format should show up formatted. The select-all-on-focus default should still be true for numeric types.